Resource lookups in the viewer list adapter, and in several views and dialogs around it, go through hand-kept wrapper classes such as ColorIds, DimenIds and ViewIds. These are spread over several packages, and some are even imported from different packages in different files. This makes it hard to tell which id a view or color really resolves to, and it risks drift from the generated resource ids. The goal is for these classes to reference the application's generated resource ids directly. Every view, color and dimension must still resolve to the same resource it does today.

ViewerListAdapter looks up its drop-down text view through ViewIds.viewerDropDownText and the title and subtitle views through ViewIds.viewerTitle and ViewIds.viewerSubtitle. It takes the enabled-item text color from ColorIds.dropDownTextColor. It chooses title and subtitle sizes from DimenIds, using the landscape variants in one branch and the defaults in the other. It imports all three helper classes from app.resources. The problem is that these classes are an extra layer of indirection. Other files import ColorIds from different packages (res, app.resources), and some go through nested AppResources classes. So there is no single place to check which id a call really resolves to.

I will point every one of these references at the generated R class of com.ralrerix.android. ViewIds becomes R.id, ColorIds becomes R.color and DimenIds becomes R.dimen, and each field name stays the same. After that the three helper imports are no longer used and can be dropped. I keep ResourceIds for the layout inflation calls, such as ResourceIds.viewerDropDownItem, because the layout ids are a separate concern. Leaving them alone keeps this change small. Another option would be to merge the helpers into one wrapper class, but that only moves the indirection somewhere else. Referencing R directly is the standard Android approach and cannot drift.

The main risk is a name mismatch. Every field I touch must exist under the same name in R: viewerDropDownText, viewerTitle, viewerSubtitle, dropDownTextColor, viewerTitleSize, viewerSubtitleSize and their landscape versions. If a helper field ever mapped to a resource with a different name, a plain rename would quietly change behavior. I still need to check each helper's mapping before I delete any import. The else branch in the drop-down, with its hard-coded 0xFF888888 for disabled items, does not change.

The same change has to be made across the related classes that use the same helpers. In SectionedListLayout, SettingEditText and SettingTwoLineText the colors and dimens move to R.color and R.dimen. In SignatureDialog the view id, the button strings (R.string) and the dialog button color move to R. In PickerView the AppResources.StyleableIds and AppIds references move to R.styleable and R.id. The styleable cases need extra care, because an attribute index must match the declared attribute array it is read from. Once nothing references the old helper classes, they can probably be removed, but I will confirm that with a project-wide search first.

The compiler will catch any name that is missing from R, so a build is the first check. A UI-level test should confirm several things. The adapter's drop-down item shows the expected text color when enabled and gray when disabled. The title and subtitle pick up the landscape dimensions in landscape and the default ones otherwise. findViewById returns non-null views for the title, subtitle and drop-down text, so the ids still match the inflated layouts.